The avatar loading on the "mine" profile screen chains Glide calls through single-letter methods such as `a(...)`. A reader cannot tell which call sets the failure image and which applies the border. This affects the header avatar, the collapsed top-bar avatar and the avatar in the level popup. I want these calls written with Glide's descriptive method names so the intent is clear and the code is easier to maintain. Behaviour must not change: the default icon still appears when loading fails, and each avatar keeps its border.

In MineFragment the avatar requests read `load(portraitUrl).a(placeholder).a(new BorderTransformation(radius, -1))`. `placeholder` is a RequestBuilder that loads `ic_user_default_icon` with centerCrop and the same border. The `a` that takes a RequestBuilder is the error fallback, and the `a` that takes a BorderTransformation is `transform`. The level popup uses the same `a(...)` for a border with stroke colour 0xfff2f1f1. Because the names say nothing, a reader can easily think the default icon is a loading placeholder or a thumbnail.

I considered `thumbnail`, which also accepts a RequestBuilder. I chose `error` because the same idiom (avatar URL, default-icon builder, border) appears in UserInfoOtherFragment and is rewritten there as `error(requestBuilder)`. The builder variable is named `placeholder`, but Glide's `placeholder` accepts only a drawable or resource id, so it cannot be the target of this overload. The change therefore replaces `a(placeholder)` with `error(placeholder)` at the two header sites and the border `a(...)` with `transform(...)` at all three sites. The casts to RequestBuilder stay as they are. The custom target `com.bumptech.glide.e.a.d` with its `a(Object resource)` override also keeps its unclear names. That part probably deserves its own look later rather than being mixed into this change.

Several other adapters and views are getting the same treatment: `error`, `dontAnimate`, `into` and `submit`. I should check that nothing in this file still relies on the old names. To test, load a broken portrait URL and confirm the bordered default icon shows in both header avatars. Then load a valid URL and confirm the bordered avatar shows. Finally, open the level popup and confirm its icon keeps the light grey stroke.